The boss info screen fails to compile against the OkHttp version the project builds with. Its network callbacks read the response body through property syntax, which that OkHttp version does not provide. The screen needs to compile and keep parsing the user-info and avatar-upload responses as before.

In `BossInfoActivity`, three `onResponse` callbacks hand `response.body?.string()` to `GsonUtil.getInstance().fromJson`. Two of them parse into `HttpResult<UserInfoBean>` and one into `HttpNotResult` for the avatar upload. The `body` property form only exists in OkHttp 4's Kotlin API. The OkHttp the project compiles against probably exposes `body()` as a Java method, so these references don't resolve. The practical fix is to call `response.body()?.string()` at all three sites and leave the safe-call in place, because the body can still be null. The other option would be upgrading OkHttp to 4.x, but that affects every networking call in the project.

Nothing changes at runtime: the Gson parsing, the `TypeToken`s and the later UI-thread handling stay exactly as they are. If the body is null, `fromJson` still receives null, just as it did before. I still need to search the rest of the project for other `.body?` usages, and check `.code` or `.headers` property access as well, since those would fail the same way. The main test is a successful build, followed by a manual check that user info loads and the avatar upload logs its message.